Signing in as a saved user ignores the password that is typed. The app silently reuses the stored refresh token, so any text in the password field gets the teacher in, and a wrong password is never reported. Both the saved-user sign-in and adding a new account should check the typed login and password with the server. A wrong password should show the wrong-credentials message. When an account's user cannot be fetched after sign-in, that account must not be saved, and the user should be told why.

Today `performLogin` in `BaseLoginFragment` calls `CalrimexRestService.Auth.authenticate("")`. In `CalrimexAuthService.authenticate(code)`, an empty code is treated as the saved users' sign-in and goes to `refreshToken` with `RunTimeSettings.Authentication.refreshToken`. The fields on the form play no part in it. The current test shows this: it types "any" as the password and still reaches `ScheduleActivity_`. The only way it can produce the wrong-credentials reason is to overwrite the stored refresh token with "refused". The add-account form probably runs through the same `performLogin`, so a newly typed account is not really checked against its own credentials either.

The fix is to have the server check the typed credentials through an OAuth password grant. I'll give `CalrimexAuthService` an `authenticate(username, password)` that posts `grant_type=password` through the existing `requestToken`. `CalrimexRestService.Auth` gets a matching request. Its code to post the sticky `AuthEvent.GotResponse` moves into one small helper, so the code-based and password-based paths report success and failure the same way. `performLogin` then passes `getUsername()` and `getPassword()`. I need to confirm that both `LoginUserFragment` and `LoginAddUserFragment` return the right values from those getters. The empty-code shortcut in `authenticate(code)` goes away, because it only existed for this sign-in. Before I drop it I'll search for any other `authenticate("")` callers. `refreshToken` stays public for whoever still needs it. I considered keeping the refresh-token path and comparing the password on the device, but only the server can say whether a password is right, so the grant is the honest check.

`LoginAddUserFragment` has a second problem. Its handler for the user retrieval only deals with the success branch. When retrieval fails, it probably falls through to "proceed with sync…" and ends up saving an account whose user was never known. I'll add an else branch that does what the base class does: hide the progress, call `userNotAllowedForLogin()`, and return before anything is saved. This means a fetch failure shows `err_user_not_allowed_for_tutor_app_short`, the same message the base flow shows.

There are several edge cases the test should walk through. A saved teacher with the right password ("teacher1") gets the schedule. The same form with "any" gets `err_login_wrong_credentials`. A saved pupil with a correct password is refused as not allowed for the tutor app. A teacher whose synchronization loses the server after `DataRetrievedEvent.Me` sees `err_login_sync_error`, and no activity starts after that.

The saved-user test can no longer authenticate codes directly, so it needs a way to switch which saved user is signing in. A small helper can call `login.onUserSelected(user)`, idle the looper, and type the password. The pupil is created as an `ApplicationUser` and saved so that it can be selected. With that, the imports of `Uri`, `CalrimexAuthService` and `RunTimeSettings` are no longer needed.

A new test should cover the add flow. It opens the form with `floatingActionButton`, fills `et_user_login` and `et_password`, presses OK, and confirms with the positive button of the `AlertDialog` that opens. For "teacher" that should lead to `ScheduleActivity_` and a saved user described as "Anna Nowak". For the failure case, a subscriber on the authentication bus stops the server on `AuthEvent.GotResponse`, so tokens arrive but the user cannot be fetched. Adding "pupil" then has to show the not-allowed message in `tv_error_msg`, and `ApplicationUser.findUser("pupil")` has to stay null. That pins down that nothing is saved before the user is known.